The collage editor's callback names do not match what they carry, which makes the wiring hard to follow and easy to break. The frame callback's "offset" is really an aspect ratio. The horizontal slider arrives through a method called "vertical", and the vertical slider through one called "horizontal". The background panel sends colours through a "size" callback and textures through an "offset" callback. The spacing setter is called a "horizontal offset". The adjust panel's check for whether it can be shown is named as if it reported a past adjustment. Every name should say what it means, and the editor must behave exactly as it does today.</reasoning_effort>

In CollageActivity, setOffset(AspectRatio) simply forwards to editorFragment.setRatio. onSpacingChanged calls editorFragment.setHorizontalOffset, which only calls absoluteLayout.setSpacing. The slider naming is crossed. FragmentHVAdjust's sb_h_adjust calls listener.setVertical, and that goes on to setLayoutScale and applyShrink. sb_v_adjust calls setHorizontal, which goes on to setPadding and applyExpand. A comment in the activity even apologises that onSizeChanged carries a colour and onOffsetChanged a texture id. These names probably came from reusing generic listener shapes, and they mislead anyone reading the code.

I am fixing this by renaming and keeping every path. sb_h_adjust will go through onHorizontalAdjust and setHorizontalAdjust, and still end at applyShrink. sb_v_adjust will go through onVerticalAdjust and setVerticalAdjust, and still end at applyExpand. I deliberately do not swap the targets to match the old names, because that would change what each slider visibly does. The background listener becomes onColorChanged and onTextureChanged, the frame callback becomes setAspectRatio, and isAdjusted becomes isAdjustable, which still returns hAdjustVisible | vAdjustVisible. The apologetic comment can go, since the names now explain themselves. In the progress mapping I drop the redundant (float) cast. progress * 0.6f is already computed in float, so the result is the same.

The renames reach into the listener interfaces (FrameCallback, HVAdjustListener, BackgroundValueListener), the helper listener classes in the background fragment, and FragmentEditor. Other implementers or callers of these interfaces still need a look so nothing is left on the old names. A test should pin down the mapping: progress 0 gives -0.3, 50 gives 0.0 and 100 gives 0.3. It should check that the horizontal seek bar reaches applyShrink and the vertical one reaches applyExpand. It should check that a colour tap sets the background colour and a texture tap sets the drawable. Finally, the hv-adjust tab should still show the "not supported" toast when neither row is visible.